The full-screen unlock layer is a class called RootView2. The name says nothing about what the class does, and it reads like a copy of RootView, which holds it. It should get a name that describes its role. Every reference in views, listeners, receivers, comments and tests should follow, with no change in behaviour.

ClockView is built inside the unlock layer. It styles its time and date TextViews with the static RootView2.typeface, and a comment notes that it depends on RootView2 loading that typeface before this view is constructed. RootView holds a RootView2 field and creates one in onStart. SlideBackListener, ToggleClickListener, SlideOutListener and RootReceiver each keep a RootView2 back-reference. "RootView2" hides the fact that this is the unlock view, so I'm renaming the class to UnlockView. A wrapper class or a deprecated alias would keep two names alive, so I'm not adding either.

ClockView only needs its two typeface references and the comment updated. The ordering dependency itself does not change. In the listeners I'm also renaming the awkward root2 constructor parameter to root. Javadoc in ViewLifecycle and the background-layer view, the imports and casts in the tests, and one test method name all need the same treatment. Other references probably remain, so I'll search the project for RootView2, including any resource or reflection use. The existing Robolectric tests cast getChildAt(0) to RootView2, and they should pass unchanged in intent.